Several test classes each carry their own copy of the same helpers: one taps an entry in the navigation drawer and opens the screen it starts, one opens whatever screen an activity starts next, and in places one waits for a toast or the latest dialog. The copies have drifted. Some match the drawer title by substring and others exactly, and they read titles in different ways. I want one shared version that every test class uses, with a single exact-match rule for drawer titles. That way a drawer test means the same thing in every class, and a future fix only has to be made once.

Right now ParentTest has its own `started`, `tapDrawer` and `fromDrawer`. CommunicationTest has `fromDrawer`, `openNext` and `assertToast`. AcademicTestBase has `fromDrawer`, `openNext`, `assertToast` and `latestDialog`. DistrictTestBase has `drawer` and `opened`. The "open what was started next" body is the same everywhere: take the Intent from `nextStarted`, resolve the component class name, and call `open`. Only the name differs. The drawer walk is also the same in outline. Each version expands every group of the `navigationmenu` ExpandableListView, steps through flat positions from `getHeaderViewsCount()`, unpacks group and child, reads a title, and calls `performItemClick`.

The copies differ in the details that matter. ParentTest matches with `contains`, and the other copies use `equals`. The title is read through `mTitle` in some copies and through `getTitle()` in others. Children are read with `getString("ChildName")` in CommunicationTest, which throws if the key is missing, and with `optString` elsewhere. So the same call can pass in one class and fail in another, and nobody notices.

I want one copy of each helper, probably in the shared AppTest base, since all four classes extend it. Every test class would then call `openNext`, `tapDrawer` and `fromDrawer` from there, plus `assertToast` and `latestDialog` where they were used. I'll rename the callers to match. ParentTest's `started` calls become `openNext`, and DistrictTestBase's `drawer` and `opened` become `fromDrawer` and `openNext`, as in `session`. I'd rather not keep the local versions as thin wrappers, because that only preserves the drift in naming. Whatever I put in the shared base has to serve every caller, so I still need to check each class for other uses of the removed names.

The single matching rule should be exact equality, because three of the four copies already use it. A substring match can also hit the wrong entry when one title contains another. ParentTest is the one caller that relied on substring matching, so its two "Switch" taps have to name the full entry, "Switch Kid". That label is an assumption. I need to confirm the drawer's title is exactly that string, or the test will fail with the "no drawer entry" message. For reading titles, a tolerant form looks right: a group is an ExpandedMenuModel, and a child is a JSONObject read with `optString`. Tapping a group entry must still work, which matters for DistrictTestBase's "Schools".

After the move, several imports go unused: ExpandableListView, ExpandableListAdapter, ExpandedMenuModel, and in some files Intent. They should be removed so the build stays clean. DistrictTestBase still uses ExpandableListView and ExpandableListAdapter in `drawerTitles`, so its imports need a separate look rather than a blanket removal. ShadowToast and ShadowDialog imports may also end up unused where the helpers leave, so each file needs checking.

This is a test-only refactor, so the existing tests are the check. The parent switch-kid tests, the welcome-then-dashboard flow, the district school session and the communication and academic drawer paths should all behave as before. The unknown-title failure should stay a clear "no drawer entry" message. I'll also make sure no test depended on a loose substring match in a way the exact rule now breaks.